CategoriesActivity still depends on a listener interface from a `categories` package that sits outside the `app` module layout, and it reaches StartupNavigator through an `instance` accessor. Both need to line up with the current app structure so the activity keeps compiling and routing still starts from showCategories.

Right now CategoriesActivity implements `CategoriesListener`, imported from the top-level `categories` package. Its showCategories override hands routing to StartupNavigator through `StartupNavigator.instance.routeStartup(this)` and passes itself as the caller. The hosting contract the activity fulfils is really owned by the `app.categories` package, next to CategoriesFragment, and that package now has a `CategoriesHost` interface with the same single `showCategories()` method. I'm importing it under the alias `CategoriesListener`, which leaves the class header and the override untouched, rather than renaming the supertype everywhere in this file.

For navigation I'm calling `routeStartup` directly on StartupNavigator and dropping `.instance`. That only compiles if StartupNavigator is an object or exposes `routeStartup` from its companion, so that declaration and its other callers still need a look. I should also check whether anything else still imports the old `categories.CategoriesListener`. A test should confirm that showCategories still calls routeStartup with the activity as the caller.